The restart lambda classes such as ScaffoldLambda refer to the Kotlin function and unit types by short, unqualified package names (functions.Function2, functions.Function0, core.Unit). Those names don't match the real Kotlin runtime types, so the classes can't be used as Kotlin lambdas. They should use the actual runtime types.

ScaffoldLambda implements functions.Function2, stores its onClick callback as functions.Function0, takes the same type in its constructor, and returns core.Unit.INSTANCE from invoke. None of these names point at the Kotlin standard library. The composer expects kotlin.jvm.functions.Function2 for a restart lambda and kotlin.Unit as the return value, so the class as written neither satisfies that contract nor interoperates with Kotlin callers.

My fix is to fully qualify the three references as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. I don't want to add a local import, because ui.Modifier and graphics.Color2 are already written fully qualified, and an import could clash with other packages named "functions". The kind-based dispatch stays untouched. The same rename applies to ButtonLambda, SurfaceLambda, CardLambda, ModalContentLambda and the onClick field in AnimatedVisibilityLambda. That class still implements functions.ContentFunction, which probably needs its own look later. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.